Event-bus handlers across screens such as ComicCommentActivity compare event codes against bare numbers like 1001. Nothing says what each number means, and any mistyped code silently stops a screen from reacting. Each code should be referenced by a readable name that the senders and receivers share.

Right now handleEvent in ComicCommentActivity reloads the comment list from the first page when eventBean.getCode() equals 1001. The comment above it explains only that. Judging from the other handlers, 1001 is what screens receive after a login. The same literal is repeated in SpecialDetailsActivity, CommentFragment, ReplyFragment, ComicStoreFragment, MonthlyTicketListActivity and ComicDetailsActivity. Other bare codes such as 1004, 1006, 1007, 1011 and 33 are scattered the same way. The problem is readability and drift. A typo still compiles, and there is no single place that lists which codes exist.

I'm collecting the codes as named constants in the MsgEvent class under the constant package and referencing MsgEvent.LOGIN here. The values have to stay identical to the current literals. Otherwise senders that haven't been touched yet would stop matching, and that still needs a look across the project. A switch over codes requires compile-time constants, so they must be static final ints. Behaviour should not change: the handler still calls presenter.getData(true, true, comicId, null) on the login code.